The call-car presenter, which extends AbstractPresenter<CallCarContract.IView>, casts `view` to CallCarContract.IView at every call: in the poll setup, the order-status handling, confirm-driver, cancel and recall. The casts make long lines harder to read, and they hide the fact that the presenter's generic parameter already says what the view is. I'd like the presenter to use `view` directly through its declared type, with no behaviour change. The same cleanup should happen in other presenters that repeat this pattern, such as the flight create-order private presenter.

Today CallCarPresenter casts `view` to CallCarContract.IView on every use. That includes the booking-time and start-time refreshes when the order type is not 0, initMapView and onPollDataEnable, and the getActivityContext argument passed to each NetWorkUtils.startByGateway call. It also covers the status branches (3 gives a timeout message and backToCreateOrder, 4 gives a cancelled message and backToCreateOrder, 12 gives refreshHaveNoCarView, and 2, 6 or 7 give continueOrder) and every loading, success and error callback for confirmHaveDriver, cancelOrderDetail and reCallOrderDetail. The class is declared as AbstractPresenter<CallCarContract.IView>, so the cast repeats what the type parameter already states.

The casts are only needed if the base class exposes `view` as something wider than the type parameter. I still need to confirm how AbstractPresenter declares the field. If it is declared with the generic type, then every cast here is a no-op and can go. If it is not, the field has to carry the type parameter before any cast is dropped. Otherwise the calls to refreshBookTimeView, continueOrder and the rest will not compile. In both cases the right end state is that `view` is typed V in the base class and subclasses use it as is.

I considered two lighter options. One is a local variable in each method holding the cast view. The other is a typed getter in this presenter. Both keep the unchecked conversion alive and add a second name for the same object. A local captured by the anonymous ResponseCallback classes would also freeze the reference at request time, which is a subtle behaviour change I don't want. Using the field directly inside the callbacks keeps the current semantics: each callback reads `view` when it fires, exactly as the cast expressions do now.

The edge cases are mostly about proving nothing moves. A cast of null yields null, so if `view` is null when a callback fires, the method call still throws exactly as before. Removing the cast neither adds nor hides that failure. No runtime ClassCastException was ever possible for a correctly typed presenter, so there is no path that stops throwing. The message strings, the `isShow` guards in the cancel flow, the `needPay` check that decides between backToCreateOrder and the payment-needed message, and the order of dismissLoadingDialog relative to showErrorMsg all stay untouched. I only touch the receiver expressions.

The same pattern appears elsewhere. FlightCreateOrderPrivatePresenter casts to IFlightCreateOrderContract.PrivateView around showLoadingDialog, dismissLoadingDialog and notifyPayResult. Probably other presenters built on these base classes do the same, and I should sweep them in the same pass so the codebase doesn't end up half cast and half not. For the flight presenter, I need to check that BaseCreateOrderPresenter passes its type parameter through to the field, so that dropping the cast still resolves notifyPayResult.

Because this is a type-level cleanup, the main check is that the module compiles with no remaining casts and no new unchecked warnings. Beyond that, a presenter test with a mock CallCarContract.IView should pin the observable behaviour. It should check the status mapping for 3, 4, 12 and 2/6/7, and confirm that cancel with needPay false calls showErrorMsg then backToCreateOrder while needPay true only shows the failure message. It should also check that recall success calls dismissLoadingDialog, reCallOrderDone and showErrorMsg in that order. Those expectations should pass unchanged before and after the cleanup.